Preference keys are referenced in several inconsistent ways across the codebase. Some call sites use `PreferenceStore.Key.X`, some use `PreferenceKey.X.Instance` together with `PreferenceStore.Instance`, and some use an indexing form. This is confusing and error-prone. Every call site should refer to keys one uniform way, through `PreferenceStore.PreferenceKey`, so that the previous meal-name list and other settings are read and written under the same key.

In DataConsumer, the meal-name branch reads the stored previous names through `PreferenceStore.Key.PreviousMpgNames.instance`. It appends the new `mealName`, dedupes with `toSet()`, keeps the first 100, and writes the result back under the same key. The uploader of meal-name lists and the meal generator read and write what is meant to be the same list, but they reach it through different names, `Key.PreviousMpgNamesKey` and `PreferenceStore[PreviousMpgNamesKey]`. That makes it easy to drift onto a different key, or for one path to break when the key type is reshaped.

I am settling on `PreferenceStore.PreferenceKey.PreviousMpgNamesKey`, used as an object directly with no `.instance`. This file only changes its import and the two `getValue`/`setValue` calls. The append-dedupe-take(100) logic stays as it is. The other call sites need the same treatment: DistributionMethodKey and StorePromoCodeKey also drop `Instance`, and the store presenters move off `Key.StorePromoCode`.

A test should check that a name written here is visible to the generator's 30-name sample. It should also check that the stored list never grows past 100 entries.